Several service implementations are being added or filled out (VIP history and favourites, voice account, wallpaper/theme), and each needs the same request plumbing: building the server URL, encrypting an "appSecret" parameter, and sending GET or form/JSON POST requests whose replies may be JSON or XML. Today the appSecret encryption is private to the universal service implementation, and the shared base offers only a few lower-level request methods. The base class should provide these common operations so every service subclass can reuse one implementation, instead of each copying it or being unable to reach it.

Right now `encryptAppSecret` is a private static helper inside `UniversalServiceImpl`. It takes a `HashMap`, and if the map is non-null, non-empty and holds an "appSecret" key, it replaces that value with the result of `AESUtil.Encrypt` and returns the same map. Because it is private, the other service implementations cannot call it. `HiCloudService` already has `buildUrl` and request methods such as `getWithQuery`, `getWithQueryHeaders`, `postForm`, and probably a long `postString` overload that takes a body string, headers and a content type. Subclasses, though, call these with varying argument shapes.

I'm moving `encryptAppSecret` into `HiCloudService` as a protected static method, with its behaviour unchanged. It still mutates the caller's map in place, still returns null for a null map, and still returns an empty map or one without "appSecret" untouched. That means `AESUtil` is now imported in the base class. In `UniversalServiceImpl` I delete the private copy, and its calls then resolve to the inherited method. I could have made a separate utility class, but the base class already gathers the shared request helpers, and every service extends it, so that is the simplest place.

Next to it I'm adding thin, named wrappers:
- **`getServerPath`** forwards to `buildUrl`.
- **`getXml` and `postXml`** are final instance methods that delegate to `getWithQuery` and `postForm`. The name only records that the reply is XML.
- **`requestString`** is a GET through `getWithQueryHeaders` with null headers.
- **`postString`** is a new overload taking a params map. It serialises the map with `org.json.JSONObject`, passes an empty header map, and sets the content type to "application/json".

I'm keeping these as delegations rather than new request logic, so failure handling stays in one place. One edge case is that `new JSONObject(params)` probably throws on a null map, so callers must pass a map. I also need to check that the new overload doesn't become ambiguous with the existing `postString` signatures.

Tests should cover the following:
- `encryptAppSecret` returns the identical instance, replaces only "appSecret" and leaves other keys alone.
- It returns null for null and leaves a map without the key unchanged.
- The JSON `postString` sends a body equal to the map's JSON with the "application/json" content type.
- The XML and request wrappers pass their url, params, signature and fallback strings through unchanged.
- The universal service still encrypts appSecret as it did before.